The flight detail screen and several related fragments call the fragment framework through cryptic one-letter methods such as v(), a(...) and b(...) on fragments, fragment managers, transactions and dialog fragments. Nobody can tell what these calls do without digging, so the edit-mode flow, back stack listening and share and calendar dialogs are hard to review or change safely. These calls should use the standard, documented support-library names, such as setHasOptionsMenu and show, across the affected fragments and activities. Edit mode, menus, back stack handling and dialogs should keep working as they do today.

In FlightDetailFragment2, onCreate calls this.v() before it restores the saved flight. If an edit fragment is found under "TabletFlightDetailFragment.TAG_EDIT_FRAGMENT", it calls getFragmentManager().a(backStackListener). onDestroy and exitEditMode call b(backStackListener). Entering edit mode builds a transaction with a no-argument a() and then a(R.id.edit_fragment_container, editFragment, tag). The share and calendar menu items call a(getFragmentManager(), null) on the dialog fragments they create. The behaviour is fine, but the names say nothing. A reader has to infer from context that a/b are the add and remove of a back stack listener, and that a(fm, tag) shows a dialog.

I map each call to its documented support-library equivalent by what the surrounding code already implies. v() comes just before menu handling that relies on onPrepareOptionsMenu, so it becomes setHasOptionsMenu(true). The manager's a/b with the backStackListener become addOnBackStackChangedListener and removeOnBackStackChangedListener. The transaction's three-argument a with a container id, fragment and tag becomes add. The dialog a(fm, tag) becomes show. The no-argument transaction.a() is the least obvious. I read it as setting the transition, and I use setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), which fits the ObjectAnimator that fades contentView to alpha 0 right after the commit. I rename calls rather than wrap them in local helpers, because helpers would just add another layer of names on top of an API that already has clear ones.

Edge cases stay as they are. onDestroy removes the listener unconditionally, even when it was never added. I assume removing an unregistered listener is a harmless no-op, but that is worth confirming against the library. After recreation, the listener is re-registered only when the edit fragment is found. The "BACKSTACKTAG_EDIT_DETAILS" name still has to match what BackStackChangeListener compares against. exitEditMode unregisters the listener before it optionally pops the back stack, so the pop does not trigger the listener again. None of that ordering changes here.

The same opaque names appear elsewhere, so those files need the same renames. They include FlightStatsFragment and FlightBoardFragment (v()), and TripMapActivity (transaction add/remove, setCustomAnimations, isAdded in place of p(), addOnBackStackChangedListener). They also include the various click and editor-action listeners that show MessageDialogFragment, ShareChooserFragment and ProgressDialogFragment, where fragment.a(R.string...) becomes getString. In TripMapActivity the one-argument animation calls become setCustomAnimations(0, exitAnim). I need to check that each one keeps the exit-animation meaning the code relies on. Other callers probably exist and still need a search.

Tests should pin down a few things. Entering edit mode adds the edit fragment under its tag and pushes a "BACKSTACKTAG_EDIT_DETAILS" back stack entry. Exiting removes the listener and pops the stack only when asked. After recreation with the edit fragment present, back stack changes still reach the listener. The fragment contributes an options menu. The share action shows its dialog, and the calendar action shows its dialog when CalendarUtils reports a calendar and does nothing when none is available.